Every game module builds the same pieces, but each one names the factory methods differently: createSelector, createConnector, createTracker, createGame, createBoardView, createPresenter, and so on. The catalog wrapper forwards yet another set of names. Game modules should share one base type and one naming for controller, renderer, fragment and theme creation, so the catalog can drive any game the same way.

DelegatingContext extends BaseContext and wraps another BaseContext. It forwards createValueSelector, createResultCallback, createContentHost and getGameTheme to the delegate, and it carries a GameMode. The game factories meanwhile extend a mix of bases (GameModule, BaseFactory, GameFactory, BaseControllerFactory, ServiceFactoryBase) and override methods named after their own domain, with parameter types that differ (GameModel, SfsConnection, Session). A forwarder written against one naming cannot reach a module written against another, which is the real problem. I am settling on BaseContext as the single base with createRenderer, createController(RoomContext, RoomScheduler, DataSink), createFragment and createTheme. createController returns BoardController2 and createFragment returns BaseFragment. An alias or adapter layer that kept the old names would only add more indirection.

In DelegatingContext I rename the four overrides and update the return types of createController and createFragment. getConfig and isDirty stay as they are. I also rewrite the class comment, which still talks about selectors and callbacks, so it describes a catalog entry with its variant. Every factory and every caller of the old names has to move in the same change, or overrides will not line up. A test should check that each forwarded method returns what the delegate produces.